Signing out from the account entry in the home drawer wipes everything in local storage, including the cached app configuration (such as the currency symbol). Only the splash screen loads that configuration, so after the user signs back in, screens that read it find nothing. Signing out should still clear login, tokens and the FCM token, but keep the configuration.

Right now clearAll() calls clear() on the shared preferences, and its doc comment says that the cached configuration goes too. The configuration is stored under "ConfigResponseModel", and only the splash fetches it. A sign-out followed by a sign-in never passes through the splash, so getConfigurations() probably returns null, or a model without its values, on the screens after login. My fix is to read the "ConfigResponseModel" string before clearing and write it back in the same editor transaction. I could re-fetch the configuration after login instead, but that adds a network dependency for data that has not changed. If nothing was cached, putString with null should simply remove the key, which is fine. I will update the doc comment to match.

While I'm here, getUserToken() and getDeviceDetails() pass a possibly-null string to Gson, so they can return null. I'll declare them as nullable so the Kotlin type tells the truth. Their callers will need a look for the new nullability. The test should sign out from the drawer, then check that isLoggedIn() is false and that getConfigurations().getCurrencySymbol() is still non-null.